The login screen always shows the Register, Reset Password and Demo buttons, even when the app settings turn those features off. Users can tap into flows that are not available. Each button should appear only when its matching feature is enabled in the settings.

In the login setup, each of the three buttons calls its settings check (isSignUpEnabled, isResetPasswordEnabled, isDemoEnabled) and then throws the result away. Every button is then forced to View.VISIBLE. The checks were probably meant to drive visibility, so the flags currently have no effect. I'll tie each button's visibility to its flag: VISIBLE when the flag is true, GONE when it is false. I'll keep the click listeners attached either way, since a hidden button can't be tapped.

I'm using GONE rather than INVISIBLE so the layout collapses and leaves no empty gaps among the remaining login controls. Each flag is read once, when this setup runs. If the settings can change while the screen is open, the buttons won't update, but that stays as it is today. A test should check that each button is VISIBLE when its flag is on and GONE when it is off, and that the three buttons don't depend on each other.